In DbOutputScriptDirValidator, the non-Windows check for backslashes and spaces compares indexOf results against a local named colonIndex. Nothing there involves a colon, so the name misleads anyone reading the validation. Rename it so it says what the value means, with no change in behaviour.

Today the Unix branch sets a local colonIndex to -1. It fails the check when sValidatorArgValue.indexOf(S_BACK_SLASH) or indexOf(S_SPACE) differs from that value. The comment already explains that -1 is what indexOf returns when the text is absent, but the variable's name suggests the position of a colon. I'll call it notFound, so the condition reads as "a backslash or a space was found".

I'm keeping the local variable rather than inlining -1 or switching to contains(). That keeps the condition and its comment as they are. The comparisons, passedUnixCheck, and the "name.error.invalidChars" message lookup all stay the same. I'm doing the same kind of renaming in the other validators and defaulters, for example sDlayedConfig becomes sDelayedConfig and valueStart/valueEnd become key/value. A test should confirm that on non-Windows a path containing a backslash or a space still fails with that message, and a clean path still passes.